When a class's video is downloaded through the app, the class page reached from the offline cache screen does not treat it like the class's other downloads. The video stays in the "downloading" list after it finishes and never joins the downloaded files under its name. A failure is not reflected on its task either. Pausing and resuming can also ask the server for the same video again and report success more than once. Once a video finishes, it should leave the downloading list and appear by name among the class's files. The download listener should hear exactly one success.

Today the video transfer service class `t` works through its queue. It moves beans in state 0 or 1 forward: if a bean has a download URL it transfers, and if not it calls `lookUp`. Nothing remembers that a look-up is already in flight, so every pass over the queue while the answer is pending sends another request. A pause followed by a resume makes that more likely, and each answer can lead to another transfer and another success report. When a transfer finishes, `found`'s path saves the video and calls the listener, and `failed` sets the bean to 3 and calls the listener. Neither touches the `DownTaskEntity` that `DownloadWrapper` stored for the class. So `MyClassCacheActivity`, which builds its lists from the class's tasks, keeps showing the video as downloading.

I'll keep a set of video ids that have been asked about and not yet answered. A look-up only goes out when the id is newly added. Both `found` and `failed` remove it, so a later retry can still ask again. I prefer this to checking the bean's state, because the state stays 0 or 1 during the look-up and can't tell "asked" from "not asked". On success and failure I'll also update the class task stored under the key "video:" plus the id. On failure it gets the error message and `DownStateHelper.FAILED`. On success it takes the file and a finished state, probably by deleting and re-storing it through `DownTaskDao`, the same way the other tasks are handled. If no such task exists, it simply returns.

A finished video task has no course name, so the downloaded list would show nothing useful for it. I'll make `DownTaskEntity.getCourseName` fall back to the video name when the course name is null. The class page takes its title from the file beans. For a class whose downloads come only through tasks it could end up null, so it should also fall back to the class name of any task in `DownTaskHelper`'s map with a matching class id. I'll check that ordinary text tasks always set a course name, so the fallback doesn't rename them.

The new test needs helpers from other test classes, so `DownloadWrapperTest.video`, `OfflineCacheActivityTest.open` and `row` become public. The existing DownloadWrapper test currently only compares reports made after a certain point. It should instead assert exactly two "finished" reports overall and a single server request per video id, so that a repeated look-up fails it.

The new test sets up a class with a finished notes file and then a video task named for that class, which it starts and pauses. It opens the class page from the offline cache row and checks that the title reads "Class 1901", the video is in the downloading list, and the files list holds only the notes. It then toggles the task to resume it and waits for the video task to reach state 12. After pausing and resuming the page, the files list should read notes then video, the video should be gone from the downloading list, and the listener should have heard exactly one "success".